When the chat screen binds an unsent voice message whose recorded file is gone, or a pending image with no local file, it tries to drop that row on the spot. The list then breaks instead of staying visible. Such rows should leave the list quietly while the rest of the chat keeps showing normally.

Right now, inside the bind path of ChatAdapter, two branches change the adapter's data mid-bind. The voice branch deletes the stored record by id and then calls messages.remove(position). The image branch does the same removal, but without deleting the record. Both then call notifyDataSetChanged. That happens while RecyclerView is still computing its layout, and RecyclerView does not accept data-change notifications during a layout pass. It probably throws, or at least leaves the list inconsistent.

The storage delete can stay where it is. I plan to move only the list removal and the notify into a runnable posted on the adapter's main-thread handler, so they run after the layout pass. I still need to confirm that a handler field is there or add one. Once the work is deferred, position may be stale, because other rows can shift before the runnable runs. So I remove by the message object instead. If the message is already gone, removing it again just does nothing. The image branch should still leave its stored record in place.

A test should add an unsent voice message with a missing file, scroll to it, and wait. It should then check that the item count returns to its earlier value and that the screen survives.